The home screen's pinned main banner stacks a duplicate each time the game is paused and resumed, when it should be replaced on reload. Menu rows also get portrait padding in landscape. Tests need a way to pause and resume the game activity so both cases can be checked.

Today SdkTestBase builds ExampleGameActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity through get(). The controller is thrown away, so a subclass cannot drive lifecycle transitions such as pause and resume on the running game. A reload bug in the home banner only shows up when the game comes back to the foreground, so HomeTest needs that handle. I'll keep the ActivityController<ExampleGameActivity> in a protected gameController field and take game from it. The existing game field stays as it is, so other tests that use it don't change.

HomeTest can then call gameController.pause().resume() and wait until the main_banner container changes. It should assert that there is exactly one child, meaning the banner was replaced and not appended. In the same flow the test can check that a menu row's left padding equals 18dp at the display density. That pins down the dpToPxAdaptive fix, which currently returns the portrait value when GlinkSdk.isActive() is true.